In the device display settings screen, when a theme does not specify a toolbar background, title text, back-icon, background or picker title color, the screen falls back to something that is not white. The toolbar, title text, back icon and date picker colors end up as an arbitrary near-black or otherwise wrong shade instead of the intended white. The fallback should produce actual white so that themes with missing color fields still render readably and as designed.

In DeviceDisplayActivity, five themed colors are picked with the same pattern: if the theme string is non-empty it is parsed with Color.parseColor, otherwise the code falls back to R.color.white. That fallback is a resource ID, not a color value. setBackgroundColor, setTextColor and setColorFilter all expect an ARGB int, so they interpret the resource ID's integer as a color. The same mistake feeds bgColor and pickerTitleColor, which probably go to the date picker later. The result is an unpredictable color whenever a theme field is missing or empty.

The fix is to resolve the resource into a real color with ContextCompat.getColor(this, R.color.white) in every fallback branch. The else branch below already does this for bgColor and pickerTitleColor using ColorIds, so using ContextCompat keeps the file consistent. It also honors the app's resource definition of white rather than hardcoding Color.WHITE. The ternary shape and the parse branches stay as they are. The `!= ""` check duplicates what TextUtils.isEmpty already covers, but it is harmless, so I leave it.

There are five spots to fix: the toolbar background, the title text, the back image filter, bgColor and pickerTitleColor. An invalid non-empty string would still make parseColor throw, but that is outside this fix. A test should load a theme whose color fields are empty or null, with textColor still non-null so the bgColor branch runs. It should then assert that the toolbar background, title text color, back icon filter and picker colors all equal the resolved white value, not the raw resource ID.